When a user search returns no matching user, the search screen does nothing: no profile opens and no message appears, so the user can't tell whether the search failed or is still running. Show a short message saying the user doesn't exist or has been deactivated.

Right now the handler parses the response string tiao6 into a JSONArray and calls getJSONObject(0) to use only the first match. When the server returns an empty array like "[]", that call throws a JSONException. The catch block only prints the stack trace and the code then breaks out. The result is a silent no-op, and the comment above the parse even documents this: nothing opens and no message is shown.

The smallest fix is to show a Toast inside that existing catch. I'll use the text "抱歉，您搜索的用户不存在或已注销！" with LENGTH_SHORT. I'm choosing this over adding an explicit length check on jsonArray because the empty case already lands in the catch. The catch is also reached by malformed JSON or missing "id"/"nickname" keys, which will show the same not-found message. That's acceptable, though not strictly accurate for those cases. I'll update the comment to match the new behavior. A test should feed "[]" and check that the toast appears and no activity starts.